The detail report for recession baseflow decides whether to print the initial baseflow as a flow or as a flow per area from a separately held source value. That value can disagree with the method's own settings. The report should follow the method's current settings, and callers need a way to ask how the initial flow and the threshold are specified.

Today RecessionBaseflow keeps two booleans, initialAsRatio and thresholdAsRatio. It exposes the initial-flow parameters through getFlowParameter and getFlowRatioParameter, but nothing tells a caller which form is active. The detail writer in the related class branches on a flowSource value, probably a separate copy, to choose between getFlowRatioParameter and getFlowParameter. If that copy is not updated together with initialAsRatio, the report prints the wrong parameter. I would rather derive the source from the boolean each time than keep the field and sync it in every setter, because syncing gives two states that can drift apart.

So I add getFlowSource, which maps initialAsRatio to FLOW_RATIO or FLOW, and getFlowRatioSource, which does the same for thresholdAsRatio. I also add getFlow and getFlowRatio, which return the threshold parameters. The naming is uneasy, since getFlow is the threshold but getFlowParameter is the initial flow, and callers need to keep that apart. The writer then calls getFlowSource(). The getter only ever returns one of the two values, so exactly one branch fires. A test should toggle initialAsRatio and check that the details contain the ratio parameter in one case and the flow parameter in the other. It should also check that getFlowRatioSource follows thresholdAsRatio.